SaveDocumentUseCase_Factory and its sibling use-case factories accept their dependencies as o.InstanceProvider. That type is specific to this project and does not match the standard injection provider the rest of the wiring expects. As a result, ordinary providers cannot be passed to the constructor or to create. The factories should take standard javax.inject providers for both the IO dispatcher and the repository, so that standard dependency-injection wiring can build these use cases without adapters.

Right now SaveDocumentUseCase_Factory stores two fields, ioDispatcherProvider and repositoryProvider, both typed as InstanceProvider from package o. The public constructor and the static create method take the same types. The factory only captures the providers and resolves them later, so the provider type matters only at the boundary where callers hand them in. Because InstanceProvider is a one-off interface, any caller holding a standard Provider cannot use this factory directly. SwitchProvider in package o also implements InstanceProvider rather than the standard interface.

The fix is to retype both fields, the constructor parameters and create's parameters as javax.inject.Provider. The import of o.InstanceProvider goes away. I am not adding an adapter or keeping overloads for the old type. The sibling factories get the same treatment: VerifyFirstUserLoginUseCase, SaveShowCardFastTrackUseCase, SaveUserUseCase, and RemoteDataSource, which uses a similarly odd ValueProvider. Converting all of them keeps the module consistent, and SwitchProvider switches to implementing Provider so it can still be passed in. Nothing else in the factory body changes, including the counters and the parity arithmetic.

I still need to find every remaining caller that passes an InstanceProvider, and check whether anything else implements that interface. Anything left behind will stop compiling. A test should construct the factory through create with plain Provider instances and confirm that get calls them when it builds the use case. Ideally it also confirms that create itself does not call them.